The play screen has several small, unrelated glitches. After leaving it, a pending double-click timer can still fire. The one-way talkback check can look at the wrong device when the channel being handled is not the last one tapped. When audio monitoring is stopped, the landscape sound button shows the "sound on" icon instead of the muted one. Channels queued for disconnect while the connect/disconnect worker is running can be silently dropped or read while the list changes. All four should behave correctly so the screen stays consistent and stable.

In onDestroy the activity sets isQuit and destroys the manager, but doubleClickTimer is left running. If it fires after teardown it can touch a dead activity, so I cancel it there, guarded against null because the timer may never have been created. In the type == 4 branch, the one-way talkback test reads channelList.get(lastClickIndex).getParent() and then calls setSingleVoice on the local channel. Those two can be different channels, so the flag can land on the wrong one. The test should use channel.getParent() directly. In the audio-stop path, PlayUtil.stopAudioMonitor runs and the adapter is told sound is off, yet soundHImg is set to selector_hor_mute_open. It should be selector_hor_mute_nor so the icon agrees with setSoundOpen(false).

The larger problem is in Connecter. Its run() loops over disconnectChannelList by index on the worker thread and clears it at the end. Anything appended to that list while the thread is working is either read mid-change or lost when clear() runs. Adding locking around every use of the list would spread through the activity. Instead, the Connecter constructor copies disconnectChannelList into a private pendingDisconnects list and clears the shared one. run() then works only on its own copy. This relies on the constructor running on the same thread that adds to the list, probably the handler thread. I need to check every place a Connecter is created to confirm that. The order of disconnect before connect stays the same: the copy is emptied and message 68 is still sent before the connect loop starts.

A test should check three things. The talkback flag follows the handled channel, not the one at lastClickIndex. Stopping audio leaves the muted icon showing. A disconnect queued while a Connecter is running is kept for the next worker rather than dropped.